The screen fields on GameCanvas have names that don't match their types. newGameScreen holds a LoginScreen, optionScreen holds a BattleScene, menuScreen holds a SplashScene, and battleScreen holds a GameScreen. Anyone reading the game code or the tests gets misled about which screen is which. The fields should be named for what they hold, with behaviour unchanged.

GameCanvas has four screen fields whose names point to the wrong thing. battleScreen is actually the GameScreen overlay. optionScreen is the BattleScene, and GameScreen's battle checks compare currentScreen against it. newGameScreen is the LoginScreen that the harness and tests wait on. A reader of a line like game.currentScreen == game.optionScreen would never guess it means "in a battle". I'm renaming each field after its type: gameScreen, battleScene, splashScene, loginScreen. The alternative is renaming the classes to fit the fields, but that would spread the confusion further, because the class names are the accurate part.

This is a pure rename. Every reference has to change in the same step or the build breaks. That covers the constructors and reset in GameCanvas, the resetToStart calls, GameScreen.getInstance and its battle checks, GameHarness, MenuTest, and this LoginTest. Other files probably still need a look. Existing tests should keep passing without any change in what they assert. In this file that means the login screen's state and notice after a refusal, and the return to the login form.